OrderMessage's encode writes orderList and order as JSON text strings rather than nested arrays. Its byte[] constructor reads nested arrays, so an encoded message does not decode back to its lists. Encoding should write real JSON arrays so a message round-trips intact.

Right now encode puts JSON.toJSONString(orderList) and JSON.toJSONString(order) straight into the JSONObject. Each list therefore arrives as a quoted string holding array text, not as a nested array. The existing comment even states that they are stored as text strings. The byte[] constructor reads these fields as nested arrays, so a message that is encoded and then decoded probably loses both lists. The sibling message classes have the same pattern, so I'll fix CarInfoMessage, AcceptanceMessage, WayBillMessage and EnquiryMessage the same way. WayBillMessage also writes waybillStatus under the key quoteTips, and that key needs correcting as well.

I'll keep fastjson for turning the elements into JSON and wrap its output in an org.json JSONArray. That way element serialisation stays exactly as it is now, and I avoid hand-mapping each element into org.json objects. A null list must be left out rather than written as the text "null", so I guard each field before calling toJSONString. A test should encode a message with both lists filled, decode it through the byte[] constructor, and check the lists match. A second case should check that null lists do not end up as a "null" string.